In the M3U channel list, long-pressing a channel that has no logo and choosing to copy its logo link should put an empty string on the clipboard. It should not fail or leave stale clipboard content. Users copy links from mixed playlists, and many entries lack a logo.

The existing tests in M3uChannelActivityTest check that copying a link shows the toast "تم نسخ الرابط  ( … )" with the expected value. None of them covers an entry whose logo is missing. The long-click listener on channelList opens an AlertDialog, and the negative button is the logo copy. For a row without a logo, the logo value is probably null or absent. If the code passes that straight into a ClipData, it could crash or copy the literal "null". I need to check how the parser stores a missing tvg-logo and make the copy fall back to an empty string. A guard at the copy site is less invasive than changing the parser's model.

The test loads the activity and long-clicks row 1, which is the logo-less entry in the fixture. It then clicks BUTTON_NEGATIVE, idles briefly, and asserts that the primary clip's first item text equals "". That pins down both that a clip is actually set and that its text is empty rather than "null".